The adapters in the adapter package, CadModelAdapter among them, spell out fully qualified names for BaseQuickAdapter and Glide inline. Declarations and binding code are noisy and hard to scan. They should use ordinary imports and short names, matching the rest of the codebase, with no change in behaviour.

CadModelAdapter extends com.chad.library.adapter.base.BaseQuickAdapter by its full name. In convert it calls com.bumptech.glide.Glide.with(getContext()) the same way, to load getImgpath into the QMUIRadiusImageView2 with id iv. It then sets the title on content. BaseViewHolder and QMUIRadiusImageView2 are already imported, so only these two names stand out. The fix is to import BaseQuickAdapter and Glide and use the short names. I could keep the full names and comment on them, but nothing in this file uses a second class with either name, so there is no clash to avoid.

The same pattern shows up in BannerAdapter, HomeAdapter, CourseAdapter, MediaPickerAdapter, ImageDetailsAdapter and the click listener in KclistActivity. I'll clean those up together so the style is consistent. This is a pure name-resolution change. The generic parameters, the cast, the view ids and the setText call stay exactly as they are. A successful compile plus existing list rendering is enough to check; no new test logic is needed.